On the patient-services page, tile labels can wrap in the middle of a word, splitting it across two lines. The dashboard's tile labels already break only between words. Labels on the patient-services tiles, including the screening list, should do the same. A word cut in half is hard to read and looks broken on small screens.

The start-up test in StartAppTest already checks the dashboard. It walks the children of the RecyclerView `rcList` and reads each child's `appointmentName` TextView. For every line except the last, it asserts that the character just before the layout's line end is whitespace, so a label may wrap only at a space. Nothing checks the patient-services tiles the same way, so a mid-word break there would go unnoticed. The patient-services tiles probably use the same `appointmentName` label view. That is worth confirming against their item layout, because `findViewById` would otherwise return null.

I'd rather not copy the loop. I'll iterate over the three list ids, `rcList`, `patienceServiceRC` and `cv_screening_rc`, and run the same per-line check on each. A single-line label passes trivially, because the loop stops at `getLineCount() - 1`. One thing still needs a look: those lists must be found through `main` and have children laid out at this point in the test. If a list is empty, the check passes and proves nothing. The layout fix itself, probably a hyphenation or break-strategy setting on the label, still has to be made wherever these tiles are inflated.